The view-binding classes, including the points load-more holder's, look up their views through helper calls with unclear one-letter names (`Utils.b`, `Utils.c`). That makes them hard to read and to check against the binding library's documented helpers. They should use the library's descriptive helper names, and binding behaviour should stay the same.

`PointsLoadMoreHolder_ViewBinding` fills `tvLoading`, `llLoading` and `pbLoading` through `Utils.b(source, id, "field '…'", Type.class)`. The argument shape (source view, id, field description, target class) probably matches the required find-and-cast lookup. So I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments. The IDs, field description strings and classes stay untouched, which keeps any missing-view or wrong-type error message naming the same field.

The same cleanup is needed across the other binding classes. Where a view has already been fetched with `findRequiredView` for a click listener, `Utils.c(view, …)` becomes `Utils.castView`. Finding the view again would be redundant. In `MainContactFragment_ViewBinding`, the `butterknife.internal.e.b` calls and the odd `@androidx.annotation.at` annotation need the same treatment, the latter becoming `UiThread`. A test should bind a layout and assert the three fields are populated with the right types. It should also check that a layout missing one of the IDs still fails at bind time with the field named.